In the merchant order list, a failed image upload or a failed request gives no feedback. The screen just does nothing, and the order detail screens have the same problem. Users should see a short message when these fail. The list should also honour a user ID passed in by the caller.

Right now MerchantOrderListFragment's upload callback has an empty failure(), and the request's onError(ExceptionHandle.ResponeThrowable e) is empty too. Both errors are silently swallowed, and the user can't tell a failure from a slow response. The same empty onError bodies exist in OrderDetailActivity and MerchantOrderDetailActivity, so I'll fix all three together. ToastUtils.showShort is the lightest way to do it. For the upload failure there's no error object, so I show a fixed message, "上传图片失败". For onError I show e.getMessage(). That message could be null or technical, and I should probably check what showShort does with null.

I'm also reading "userId" from getArguments() next to TYPE and STATUS. The current field value is the default, so callers that don't pass it behave as before. A test should check that the toasts appear on each failure path, and that userId is kept when the argument is absent and overridden when it is present.